The air-info pager adapter builds its empty view and page divider through unclear helpers under a Glide package name, with unexplained trailing arguments. Readers cannot tell what they do. They should be replaced with readable calls while the empty-state text and the 8dp transparent spacing stay the same.

In `onCreateViewHolder`, the empty view's description comes from `c_2.H(parent, R.string.wetter_null_info)`. Resolving that resource through `parent.context.getString` says the same thing directly. The item decoration comes from `e_2.d0` with the context, `R.color.transparent`, an 8dp height, then `0`, `0` and `28`. I read the two zeros as start and end insets. The `28` is unclear, and the position screen passes `16` in that slot. I plan to call the project's `app.ui.dividerDecoration` with only context, colour and height. That relies on its insets defaulting to zero, which I still need to confirm.

The risk is that `28` changes which rows get the divider, for example the first or last one. I will check what `d0` does with it before dropping it. The same substitutions go into the position, air and alarm screens, and the Glide-package imports can then go. A test should pin down the empty-state text and the 8dp gap between rows, with no side inset.